Every Robolectric test class that runs the app against the test backend repeats the same setup: start the backend once per class, create the host's content providers before each test, stop the backend afterwards. I want this written once and shared, so the classes stay consistent and new tests can reuse it.

Right now UnknownButtonTest, like BlogTest, TabsTest, GalleryTest, StartTest and the other backend tests, carries its own copy of the same lifecycle. A static @BeforeClass method calls TestBackend.start(). A @Before method calls TestBackend.createProviders(). A static @AfterClass method calls TestBackend.stop(). The copies are identical. A change to how the backend is brought up would have to be made in every class, and one missed copy would quietly drift.

I'll move the three methods into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @AfterClass methods for its subclasses, and Robolectric's runner keeps that behaviour, so the order stays the same. A JUnit rule would also work, but a class rule plus a method rule is more machinery than one shared base for identical setup. The subclasses no longer need the AfterClass, Before and BeforeClass imports. The existing tests passing unchanged is the check that the shared setup still runs.